The logic that builds a video thumbnail is duplicated in VideoCallLibraryActivity and AdvancedAutoConversationActivity. It uses the file path when there is one and otherwise grabs a frame through the content URI. Both screens should share one implementation so their behaviour cannot drift apart.

Two activities currently inline the same expression when a user picks a video. If a resolved file path exists, they call ThumbnailUtils.createVideoThumbnail with MINI_KIND. Otherwise they create a MediaMetadataRetriever, set its data source to the content URI, take frameAtTime and release it. Each copy carries its own MediaMetadataRetriever and ThumbnailUtils imports. ImageLoader already handles decoding and saving images, so I want a single function there that takes a Context, a nullable path and the Uri. It will keep exactly the same branching. I am not changing behaviour here, for example by always going through the URI. Paths from providers are still preferred where they exist.

One edge case to keep: frameAtTime may return null. The nullable Bitmap return type should pass that through unchanged. Whether ImageLoader.saveImage tolerates a null bitmap still needs a look. Both call sites switch to the shared call, and their now-unused media imports go. A test should confirm that the path branch is taken when a path exists and the retriever branch otherwise.